The credential helper in AWSCodeCommitCredentialsProvider runs an external command and reads its output, but it never waits for the command to finish, never waits for its stderr reader, and never closes the readers or cleans up the process. This can leak processes and handles, and it can return a partial error list. The helper should fully finish with and release the child process before returning its output.

Right now the method starts a child process `p`. It spawns an anonymous thread that drains `p.getErrorStream()` into `errLines`, and the main thread reads `p.getInputStream()` into `lines`. Neither BufferedReader is ever closed. The stderr thread is fire-and-forget, so when stdout is empty and we fall back to `errLines`, that list may still be filling, or being appended to while the caller reads it. We also never call `waitFor` or `destroy`, so the process and its pipes can outlive the call.

My plan is to keep a reference to the stderr thread, read both streams in try-with-resources, and after stdout hits EOF, join the thread and wait for the process. I'll put `p.destroy()` in a finally block so cleanup happens even if we are interrupted. On InterruptedException I restore the interrupt flag rather than swallow it. This keeps the drain-in-parallel design, which avoids a full stderr pipe blocking the child. A test should check that a command writing only to stderr returns all of its lines, and that no process is left running after the method returns.